The Hilt-style fragments each keep the same per-fragment state under different field and method names. HiltBaseFragment, for example, calls its component manager componentCache and its lock componentLock, while SummaryFragment calls its lock just lock. The context wrapper field and its init method have names that don't say what they hold. This inconsistency makes the fragments hard to compare and to review, and it is easy to misread what each field guards. I want every fragment to use one clear, shared naming scheme for these members, with no change in behaviour.

In SummaryFragment today, getContext returns null when super.getContext() is null and disableGetContext is false. Otherwise it calls initContextWrapper and returns contextWrapper. initContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper once and at the same time records FragmentGetContextFix.isFragmentGetContextFixDisabled. componentManager() uses double-checked locking on a volatile componentManager field, synchronizing on a field named lock. Both onAttach overloads call initContextWrapper. The Activity overload first checks that an existing wrapper resolves to the same activity, and the injected flag makes sure injection happens only once.

The problem is naming, not logic. "lock" doesn't say what it protects. "contextWrapper" names a type rather than a role. "disableGetContext" reads as though it turns getContext off, when it actually stores whether the get-context fix is disabled. The other fragments disagree with each other: HiltBaseFragment uses componentCache and componentLock, while MainMenuFragment and SummaryFragment use lock. I'm settling on componentContext for the wrapper, disableGetContextFix for the flag, componentManagerLock for the lock, and initializeComponentContext for the init method. SummaryFragment already calls its manager componentManager, so that name stays. I'm choosing these names over keeping one existing fragment's set because none of the current sets is used everywhere, and names that describe the role read better than type names.

This has to be a pure rename. The null-return condition, the create-once guard, the double-checked locking on the volatile manager, the activity precondition and its message, and the single injection must stay the same. The comment in getContext that mentions the init method needs updating too, or it will point to a name that no longer exists. All of these fields and the init method are public, so other code may reference them. I still need to search the project for any use of initContextWrapper, contextWrapper, disableGetContext, lock, componentCache or componentLock outside these fragment classes, probably including other generated-style fragments that aren't open yet. The same rename has to be applied across HiltBaseFragment, ScenarioFragment, MainMenuFragment and whatever else shares the pattern.

There is no new behaviour to test, but a regression check should pin down the existing contract. getContext should return null before attach while the fix flag is false. Repeated getContext calls after attach should return the same wrapper instance. Attaching twice to different activities should still fail the checkState with the same message. componentManager() should return a single instance across calls. Beyond that, a successful compile of every fragment is the main evidence that no old name is still referenced.